The config evaluator and the defaults composer each need tests, and both need the same setup: a schema registry built from a plugin template with defaults and prefabs slots plus a target template exercising many property kinds, and parsed configs with source maps. Today no shared fixture exists for this, so each test would duplicate schemas and parsing boilerplate.

The test helper file already offers `buildError`, which renders a single schema error with a location prefix, and probably a `registry` helper that builds a registry from name-to-source pairs, since the new tests call it. There is nothing for config-side tests: no schema set shaped like the bootstrap plugin template, and no short way to parse a config and get its AST and source map. The evaluator test and the defaults composer test both need these, so I put them in the shared file rather than copying them into both.

I define `greetingSchemas` as an array of pairs so callers can spread it into `registry(*greetingSchemas)`. The plugin template composes `Defaults` and `Prefabs` traits. The `Greeting` template covers a required string, an Int with a default, a symbol refinement, a list, a map, an ambiguous record union, and a `Web` extension with a ranged `Port`. This gives enough variety for both valid-value and error tests. `config` uses `assertIs` on `ParseResult.Valid`, so a parse failure fails the test right away and does not leak a null. I use fully qualified names so the file's imports stay as they are.